The current test for a free expert posting an event stops as soon as the "not enough coins" dialog sends them to the coin store. It confirms the event was not posted, and nothing more. What happens after the expert buys coins is untested. Nothing checks that they can come back and finish the event, that the banner is uploaded, that the coins are charged, or that the new event appears on the home list. This is a paid path users rely on, so I want one test that covers the whole journey: buy coins, then post the event with a banner.

Right now the test signs in a free mentor, opens the ask screen from home through the bookmark entry, and types the q57 event title. It checks that picking an end date before a start date shows a toast, then sets start and end dates and times and submits. The coins dialog appears, and the test taps its coin button and confirms that the coin store was started and that no post row exists. After that the store activity is never driven, so the flow past the paywall is not exercised. The test's name, freeMentorsEventAsksForCoins, describes only that first half.

I want to rename the test to something like expertBuysCoinsThenPostsEventWithBanner and carry it through. Instead of only checking that CoinPurchaseActivity was started, I launch it with TestSupport.launch on the started intent. I tap the "100" row and wait until the store finishes. That needs the project's PaidStore.Builder shadow, so the purchase completes inside Robolectric. It also needs the FileImageDecoder shadow, because the test attaches a banner image. Both go into a @Config on this one test, not the whole class, so the other tests keep their current setup.

To find the store's row I reuse the helper CoinPurchaseActivityTest.row rather than copying its layout walk. That helper is package-private and this test is in a different package, so it has to become public. This is the other change that goes with this one. The compose helper already fills an ExpandableListView array, and I now keep a reference to that array because the end of the test reads from the list.

One date detail matters. The end date is currently set to the same day as the start. That was enough to reach the coins dialog, but the event probably won't post once the coin gate is cleared if the end is not after the start. So I move the calendar forward one day before filling in the end picker. Then the only thing that can block the post is the coin balance, which is the point of the test.

After the purchase, I pick a photo for tv_event_banner through Flow.pickPhoto, tap btn_ask, and wait until the ask activity finishes. Then the assertions. The posts row for the q57 title exists. Its event_image is a URL under the fake server's acco-listing-images bucket, and an object with that key is actually stored there. event_countries serializes to ["Canada"]. I also wait until the server shows this user's coins back at 0, which means the charge went through after the top-up rather than the post being free. The charge probably happens asynchronously, so I use idleUntil and not a single check.

Finally I pass the ask activity's result intent back to home through receiveResult on the existing request code. I wait until QuestionFragmentTest.shown on the list contains the title, which confirms the home list refreshes after a paid event is posted. Every wait uses idleUntil with a label, so a hang points to the step that stalled. The earlier checks stay where they were: the date toast, and the missing row while the store is open.